The list fragments show the wrong page state. With no network, or after a failed request, they show the empty page instead of an error page. When a response arrives, they switch back to the loading state. When a result has no items, they show the content page. Each case should show the state that matches it, so users can tell "nothing here" apart from "something went wrong".

In GoodsListFragment2, the offline path in the load method calls showEmpty(). The Volley error listener does the same on a non-refresh, non-load-more request. When a response comes back outside refresh or load-more mode, the code calls showLoading(). That looks like an attempt to dismiss the spinner, but it probably leaves the loading view up. When the products list is null or empty, the code hides refreshLayout and then calls showContent(), which shows an empty content area rather than the empty view. The state calls are simply mismatched to their situations. So the fix is to map them correctly. Offline and request failure call showError(). A successful response calls showContent(). A zero-item result calls showEmpty(). I keep the existing branching on loadMode and the refreshLayout visibility toggling as they are.

The same mix-up exists in ShopFragment, the order list fragments, FinishedOrderFragment and CollectionFragment. In CollectionFragment the start of loadData calls hideLoading(), which should become showLoading(), so I fix them all together for consistency. Refresh and load-more still finish through refreshLayout and listView rather than the page states. Tests should pin down the page state for four cases: offline, an error callback on the initial load, a non-empty success, and an empty success.